The observer callbacks in DiaryCallback hide the loading overlay with setVisibility(8), a bare integer. The same pattern turns up in other observers and click handlers across the app, with 8 for hiding and 0 for showing. Readers have to remember what those numbers mean, and lint flags them because setVisibility expects one of the View visibility constants. The code should use the named visibility values everywhere a view is shown or hidden, so the intent is obvious and the tooling stops complaining. Runtime behaviour must not change at all.

In DiaryCallback, many branches of the observer that handles the diary fragment's LiveData contain the same call: it casts findCachedView(R.id.frame_loading) to FrameLayout and calls setVisibility(8). This happens in the commercial-ad branch when perBack2 is non-null. It happens in the else path where polls are not wanted and premium2.showControllers() runs. It happens in the PollDataItem branch, which hides loading before its null check. It happens in the three Boolean branches that open a retry ResultData screen when the value is false. And it happens in the last branch, which only hides loading and calls showControllers(). In each case the 8 means View.GONE, but nothing in the code says so.

The file does not import android.view.View yet, so I add that import next to the Context, Intent and FrameLayout imports and write View.GONE in each of those calls. GONE is 8 and VISIBLE is 0, so the compiled behaviour is identical. This is purely about readability and about satisfying the lint check that setVisibility's argument is one of the visibility constants.

One alternative is a small helper on the fragment, something like hideLoading(), since the same cast-and-hide expression repeats in about seven places here. That would be tidier, but it changes structure, and MainDiaryFragment is also involved. The same idiom appears in CalendarWorkoutsObserver, the two ObsaLin observers, DietLopdObserver, SignUpObserver and ClickDispatcher. Giving one fragment a helper while the others keep the inline form would make things less uniform, not more. Replacing the literal with the constant is the minimal, mechanical step that can be applied the same way everywhere. Any extraction can come later as its own change.

Edge cases are few, because the value passed is unchanged. I leave everything around the call alone. The Boolean branches still unbox the value directly, and the existing comment there already notes that a null value throws NullPointerException, so the order of operations stays as it is. I also keep the existing comments, including the one that says loading was hidden "above for every value, null included", because it remains accurate. I should check that "View" does not clash with another simple name in this file's imports. If it did, the import would have to be qualified instead.

Beyond this file, the other observers need the same treatment. Where they lack the import they need android.view.View, and each 0 becomes View.VISIBLE. That covers recyclerView.setVisibility(0) in the ObsaLin observers, the frame_loading and frame_content toggles in SignUpObserver and ClickDispatcher, and the showing of the loading overlay in DietLopdObserver. ClickDispatcher already implements View.OnClickListener, so it needs no new import. A project-wide search for setVisibility( with a numeric argument is the way to make sure no site is missed. That includes any 4, which would become View.INVISIBLE. Other integer literals nearby, like the Toast duration 1 in the ObsaLin observers, are a separate concern and can stay out of this change.

For tests, the point to pin down is that nothing changes. An instrumented or Robolectric test could drive each LiveData value into the diary observer: non-null ad, null ad with polls off, a PollDataItem or null, and true or false for the Boolean branches. After each one it would assert that frame_loading's visibility equals View.GONE. It would also check that showControllers or the retry dialog still follows as before. A lint run that reports no wrong-constant warnings for setVisibility is the other check.